Menu popups and grid screens have no way to paint the background of a cell, or to mark which cell is selected. Cells need a shared fill, and the selected one should stand out, in the same palette as the existing frames.

WidgetPainter already holds the shared drawing routines for UI chrome. It sets one of its palette colours, such as borderColor, shadowColor or highlightColor, on the ScaledGraphics and then draws rectangles or bevelled frames. What it lacks is any solid fill. Anything that lays out cells, probably the new menu popup that World now tracks with popupX, popupY and setPopupSize, would otherwise pick colours itself and call g.fillRect directly. That would spread the palette across callers. I'd rather add two small static helpers beside the frame helpers: one fills a plain cell with borderColor, the other fills the selected cell with shadowColor. Each takes the same x, y, w and h and the ScaledGraphics, as drawBevelFrame does.

Each helper sets its own colour every time. Callers should not rely on the colour left over from an earlier call. Fills take the full w by h with no inset, so callers that want a frame on top should draw it after the fill. The callers in the popup and menu code still need a look so they use these helpers. A test should check that each helper fills exactly the given rectangle in its own colour.